The color wheel's touch handling in the color picker dialog is hard to read. Its offset variables are misleadingly named: the x offset is called `distance` and the y offset is called `dx`, and a comment has to explain this. The `onCreate` parameter also has an unclear name. The code should read plainly so future fixes to the hue math don't introduce mistakes. Behavior must stay exactly the same.

In `onTouchEvent`, the offset of the touch point from `centerX` is stored in `distance`, and the offset from `centerY` is stored in `dx`. The inside-circle test and the `atan2` hue calculation are right only because every use swaps them consistently. The code works, but anyone reading `Math.atan2(dx, distance)` will assume the arguments are backwards. I'll rename them to `dx` and `dy` to match their axes. I'll delete the explanatory comment, since it is no longer needed. I'll rewrite `Math.atan2(dy, dx)` and the hypotenuse check to use the new names. The existing comment about atan2(y, x) and clockwise angles then matches the code literally.

The values are identical, so nothing changes at runtime: same radius test, same angle, same negative wrap. I'll also rename `onCreate`'s `first` parameter to the conventional `savedInstanceState` and update the `super` call. The only risk is a missed rename, so I'll check that no remaining reference in the ACTION_DOWN, MOVE or UP branches still uses `distance`. A test touching a point on each side of the wheel would confirm that the picked hue is unchanged.